The screen-navigation factories in the AlvaNex DI package, including the one for the smoothing-function screen, are typed against the opaque types `d50.c_2` and `e50.a_2`. Their null guard is the equally opaque `d50.e_2.e`. It is unclear what these contracts are. Readers cannot tell what the classes promise, and the code that wires them cannot easily use ordinary Dagger and javax.inject providers. I want each of these factories to implement the standard Dagger factory contract, take standard javax.inject providers, and use Dagger's usual provides-null check. Their behaviour should stay otherwise unchanged, and the doc comments should name the real types.

Right now `AlvaNexScreenProvider` implements `d50.c_2<SmoothingFunctionScreenNavigation>`. It keeps the `AlvaNexModule` and seven upstream providers, all typed `e50.a_2<...>`: fragment manager, `SmoothingFunctionSource`, fragment, boxed `Integer` container id, loader, start-screen and interstitial. The constructor and `create` only store them. The header comment says `get()` resolves every provider and hands the values to `AlvaNexModule.provideAlvaNexScreen`. The proxy calls `provideAlvaNexScreen` on the module and passes the result through `d50.e_2.e`. Nothing in the class explains what those three names mean, and the file's own header comment repeats the unclear `d50.e_2.e`.

The need is readability and interoperability, not a behaviour fix. The shape of the class already follows the standard Dagger factory exactly: module plus providers, a static `create`, and a proxy that null-checks the `@Provides` result. So I'll state that plainly. The class will implement `dagger.internal.Factory`, every provider parameter and field becomes `javax.inject.Provider`, and the proxy wraps its result in `dagger.internal.Preconditions.checkNotNullFromProvides`.

I'll write these as fully qualified names rather than adding imports. That keeps the change to each declaration self-contained and avoids reshuffling import blocks across many similar files. I could keep the opaque types and only add comments, or write a thin adapter from `javax.inject.Provider` to `e50.a_2`. Both keep the confusion alive and add indirection, so mapping straight to the standard types is cleaner. The proxy's parameter list stays as it is, including `int containerId`.

Edge cases are mostly about preserving what exists. The container id still comes through a `Provider<Integer>` and is unboxed into the `int` parameter. A provider that yields null would still throw a NullPointerException there, as the sibling factories' comments already note. `checkNotNullFromProvides` throws if the module method returns null. I believe `d50.e_2.e` served the same role, but that is inferred from how it is used, so I want to confirm it before relying on it. I also need to check the unchanged `get()` body. It should only call `.get()` on each provider, and `javax.inject.Provider` offers that, so it should compile without edits. Construction must stay lazy, because the comment on the constructor promises that no provider is called until `get()`.

This cannot be done in one file. `AlvaNexScreenFactory`, `NavigatorFactory` and `AlvaNexRouterProvider` use the same types and need the identical substitution. `AlvaNexRouterProvider` has eight suppliers instead of seven, including a `MediaItem` one. `NavigatorFactory`'s header comment also names `d50.e_2.e`. The component code that calls these `create` methods must pass `javax.inject.Provider` instances. I still need to look at whether it currently builds `e50.a_2` objects, and at any other classes in the package still typed against `d50` or `e50`.

A test should pin down five things. Constructing the factory with stub providers invokes none of them. `get()` calls each provider once and returns what the module's `provideAlvaNexScreen` produced. A module returning null makes `get()` throw NullPointerException. A null container id also fails with NullPointerException. Finally, the factory can be used wherever a `javax.inject.Provider<SmoothingFunctionScreenNavigation>` is expected, and the same checks are worth repeating for the sibling factories.